Several callback and adapter overrides across the app use placeholder parameter names such as arg0, arg1 and arg3, plus typos like positon and adpter. This makes handlers hard to read and easy to misuse. Rename these parameters to meaningful names, with no change in behavior.

In MainActivity, the two anonymous View.OnClickListener handlers on adShowBt and adShowIv take a parameter named arg0. Neither body reads it. Each body sets isIn, hides adShowRl and switches mTabHost to a tab, tab 0 for one and tab 5 for the other. I am renaming arg0 to v, the usual Android name for the clicked view. Because the parameter is unused, nothing else in these bodies changes, and there is no behavior to test beyond the fact that the file still compiles.

The same cleanup applies in other places. ViewPagerAdapter.isViewFromObject gets view and object. The getItem and getItemId methods in the grid and list adapters get position. PinpaituanActivity's onItemClick gets parent, view, position and id, and its body must also switch from positon to position. ShouYeSecondActivity.showDialog renames arg1 to position in its javadoc and in every goodsList.get call, so that the header-row offset of minus one for type 1 stays exactly as it is.